Comments in OwnerCallback carry bracketed reference tags such as "(h76)" inside their JUDGEMENT notes. These tags point nowhere a reader can follow, so they clutter the explanations. The notes should keep their meaning and read cleanly without the tags, matching the rest of the codebase.

Two JUDGEMENT comments in OwnerCallback contain "(h76)". One is on the source field and explains that token/playerInfo map to ConnectionState's callbackId/playerState. The other is on the cast of listener to PlayerListener in the dispatch method. The tag is an opaque label with no explanatory value, and nothing in the code refers to it. The same cleanup is happening across other classes (h49, h42, h67, h75), so I am doing it consistently instead of rewording any of the notes.

I only drop the "(h76)" token and keep the "JUDGEMENT:" prefix and the rest of each sentence word for word. In other files, where a tag opens a comment, the whole tag goes, including before "JUDGEMENT:". This is a comment-only edit. The switch on kind, the cast and all fields stay the same, so behaviour does not change and no test is needed beyond confirming that the file still compiles. A project-wide search for leftover "(h" tags would catch any I missed.